The ad event broadcaster works with the older general ad listener interface. The listener contract is moving to a video-reward listener type, so the broadcaster needs to accept, hold and fan out to that type, or registration and dispatch will not line up.

Right now AdEventBroadcaster extends ListenerSetBase parameterised on AdEventListener, implements that interface, takes a Set of TypedKey<AdEventListener> in its constructor, and forwards onStarted and onCompleted through dispatch with AdEventListener method references. The listener type the rest of the code is moving to is VideoRewardListener, so the broadcaster has to be retyped to match. Otherwise callers that build the key set or register listeners of the new type will not compile against it.

The smallest consistent step is to swap the type parameter, the implemented interface, the constructor's set type and both method references to VideoRewardListener, leaving the behaviour alone. onStarted stays synchronized and onCompleted stays unsynchronized, and I keep that difference as it is. I am not adding any adapter back to AdEventListener. I still need to check that VideoRewardListener declares onStarted and onCompleted with the same signatures, and update every place that builds the TypedKey set or passes an AdEventBroadcaster where an AdEventListener was expected. A test should register two listeners and confirm that each call reaches both of them.